The mobile mappers still produce the old product-details model, but the dashboard now reads the mobile2 bundle and bundle-details models, so the two sides do not fit together. The API's bundle and bundle details should map straight into the models the dashboard uses. The purchase-extra value and the main bundle's limit type must land in the fields the dashboard reads. The behaviour for known and unknown API strings should stay as it is.

Today `MobileBundle.toMobileProductDetails()` builds `bundle.MobileProductDetails` and fills `purchaseExtraType` and `limitType`. The dashboard side works with `mobile2.MobileBundle`, and its usage mapper takes `mainBundleLimitType` and `canPurchaseExtraType`. So the mapper's output does not match the model the dashboard expects. The parsing itself is fine. It lowercases `canPurchaseExtra` and `type`, maps "nl", "eu", "nleu" and "none" (and "unlimited_monthly", "unlimited_daily", "limited" and so on) to enum values, and throws `Resources.NotFoundException` for anything else.

I want to keep the function name so callers do not change. I can import `mobile2.MobileBundle` under the alias `MobileProductDetails`. That alias is needed anyway, because `app.mobile.MobileBundle` is already imported as the receiver type, and two classes named `MobileBundle` would clash. After that I only rename the arguments to `canPurchaseExtra` and `mainBundleLimitType`.

For `toMobileBundleDetails()` I pass limit, isUnlimited, usage, daysUntilExpiration and the mapped type by position. The dashboard mapper reads properties with those names. I am not sure the mobile2 constructor uses the same parameter names, so I avoid relying on them. The cost is that the order must match the constructor exactly, and I still need to check it. `usage` and `limit` are probably the same numeric type, so a swap would compile without any error.

A test should cover three things. First, every field of the bundle details lands where the dashboard reads it, with distinct values for usage, limit and days. Second, mixed-case inputs such as "NLEU" still map correctly. Third, an unknown purchase-extra or limit string still throws. The callers of both functions also need a look to confirm they now receive the mobile2 types.